Several DAO implementation classes are renaming the static helpers that hold the body of each database operation (deletes, bulk inserts, lookups by id or code). The shared dispatcher that routes a numeric case to the right DAO operation still calls the old helper names, so the project no longer builds. The dispatcher needs to follow the new names, and every case must still run the same operation on the same DAO with the same arguments. Unchanged cases and the fallback route for unknown indexes must behave exactly as they do now.

DaoTaskDispatcher implements Function1 and switches on an index. For each case it casts the stored owner to a concrete DAO implementation, casts the argument to an entity, a List or a String, casts the input to androidx.sqlite.SQLiteConnection, and then calls a static helper on that DAO. Case 7, for example, calls QuickOrderFormDao_Impl.deleteForm, and case 8 calls queryFormById. Cases 13 and 14 call deleteInTransaction on the two sales-rep cross-ref DAOs. Cases 17 to 20 call deleteInTx, insertAllInTx and readMethodByCode. Cases 21 to 23 call StoreConfigDao_Impl and StoreDao_Impl, and the default branch calls TransitItemDao_Impl.runDelete.

Those DAO classes now expose their helpers under different names. QuickOrderFormDao_Impl has runDelete and runGetFormById. The two sales-rep cross-ref DAOs have runDelete. SalesRepQuoteCrossRefDao_Impl and ShippingMethodDao_Impl use call-prefixed names. StoreConfigDao_Impl uses perform-prefixed names, StoreDao_Impl has runInsertAll, and TransitItemDao_Impl has deleteWork. Once those renames land, every old reference in the dispatcher is a compile error. The fix here is to point each call at the new name. The case numbers, the casts and the argument order stay the same, so each index still reaches the same operation. Cases 6, 9, 12, 15 and 16 already use names that still exist, so I leave them alone.

The prefixes do not agree with each other: run, call, perform and a Work suffix all appear. I could normalise them all in this pass, but this dispatcher is not the owner of those names. Each DAO declares its own, and the other routing classes use them too. The alternative would be forwarding methods under the old names inside each DAO. That would give every body two names and leave it unclear which one is current. Updating the call sites keeps a single name per helper.

The main risk is swapping operations, such as wiring a delete case to an insert or pointing a lookup at the wrong DAO. I check that each new target keeps the meaning of the old one. Delete stays delete, insert-all stays insert-all, and get-by-id or get-by-code stays a lookup that takes a String. The default branch deserves care. It handles any index not listed, not only the last one, and it must keep routing to the TransitItem delete. I also need to confirm that each renamed helper is static, callable from this class and not private, and takes the same owner, argument and connection parameters. Helpers in DraftDao_Impl and ProductDao_Impl are being widened from private to package-private in the same effort, which suggests access is a real concern.

The same renames reach other routing classes, and they change together with this one. SalesRepQuoteCrossRefTask moves to callInsertAll and callDeleteAll. SalesRepDraftCrossRefTask and SalesRepCustomerGroupCrossRefTask move to runInsertAll and runDeleteAll. CustomerTransaction moves to runInsert and runDelete, and MultiDaoCall picks up the new AccountAttribute, Customer relationship and InventoryLocation names. Any other caller of the old names probably still needs a search across the project.

Beyond a clean build, a test should run the dispatcher for each changed index against an in-memory database and check the effect. The delete cases should remove the given row. Cases 9, 18, 21 and 23 should insert the whole list. Case 8 should return the quick order form for the id, and case 19 should return the shipping method for the code. An index outside the listed cases should still delete a TransitItem.